A bubble tornado should disappear once it has bubbled three entities. When several entities stand close together and get bubbled at once, the tornado overshoots the limit and never goes away, carrying on indefinitely. It should be removed whenever its count reaches three or more.

Right now the tick procedure reads DATA_usage from the BubbleTornadoEntity and keeps searching the 4-wide cube around it only while that value is not exactly 3. The comment says the counter goes up once per entity bubbled. So if one search catches several mobs, the count can probably jump from below 3 straight past it, for example to 4. After that the exact-equality check never matches again, and the tornado never reaches its removal path. It just keeps bubbling anything that wanders in.

The fix is to treat the limit as a threshold: search only while usage is below 3, so any value of 3 or more leads to removal. Capping the increment so it lands exactly on 3 would also be possible, but a bound check is simpler and more robust. Anything that is not a BubbleTornadoEntity still reads as 0, as before, and I'll update the comment to match. A test should summon a tornado with four mobs packed inside its box, tick it a couple of times, and assert that the tornado has been removed.